Background work in the app is spread over several differently named shared pools: ioExecutor, taskExecutor, parallelExecutor, and a policy-named AbortWithLogPolicy. Callers pick among them inconsistently, so similar work lands on different pools. We want a small, clearly named set of priority-based executors, with routine background work all going to one default pool. This should make scheduling predictable and easier to reason about.

In this album manager, the image download task for each queued entry runs on ThreadPools.ioExecutor. The per-photo UploadTask, created in a loop with a uid read once for the batch, runs on ThreadPools.taskExecutor. The AlbumAddTask, which only fires for the flagged cover photo, runs on ioExecutor. The split between io and task pools doesn't reflect any real difference in the work; all of it is routine background I/O. So I'm moving all three onto ThreadPools.defaultExecutor. The AlbumAddTask path keeps its local ThreadPoolExecutor variable, which means defaultExecutor probably needs to stay a ThreadPoolExecutor in ThreadPools.

Elsewhere the same mapping applies. ioExecutor and taskExecutor become defaultExecutor. parallelExecutor and the oddly named AbortWithLogPolicy, where it is used as an executor, become highExecutor. I could have kept ioExecutor as an alias, but that would leave two names for one pool. Every call site has to move. Merging upload, download and album-add onto one pool may change concurrency, so the pool's size and queue policy still need a look. A test should confirm that uploads in a batch still each run and that the cover-photo album add still fires once.